The IFC 2x3 entity classes do not agree on where the metadata annotations come from. MemberName and MemberIndex are imported from several different internal packages across the entity files. IfcAxis1Placement should use the same annotation types as its sibling entities. That way the reflection-based attribute reader sees one consistent set of markers on every accessor.

IfcAxis1Placement currently imports MemberName from com.aspose.cad.internal.metadata. It marks getAxis and setAxis with a fully qualified com.aspose.cad.internal.ifcmodel.MemberIndex. Other entities pick these annotations up from ifcschema, ifcmeta or core instead. If the attribute reader looks up one specific annotation class, accessors tagged with a same-named type from another package are probably ignored. In that case the Axis attribute's index and name would never be read. The related entities are settling on com.aspose.cad.internal.metadata.MemberIndex and com.aspose.cad.internal.N.MemberName, so this file should follow.

I'll keep MemberIndex fully qualified on the annotations to match how IfcBeamType writes it. I won't fold it into an import. Indices 0 and 1 stay as they are. The OptionalAttribute import is already on the target package and stays untouched.

The remaining entity files still need a sweep for leftover old package references. A test should reflect over IfcAxis1Placement's accessors and confirm that the reader finds MemberIndex 0 and 1, the names "getAxis" and "setAxis", and optional set to true.